UserCardLambda is still typed against unclear placeholder types for its modifier, its click callback and the interface it implements. It should use the standard Compose modifier and Kotlin function types, like the other card lambdas, so it compiles and interoperates with real Compose code.

Right now UserCardLambda implements lambda.Function2. It stores its modifier as androidx.compose.ui.d_2 and its onClick as lambda.ComposeFunction3, and the constructor takes those same types. The sibling classes in this package are moving to kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. If this class stays on the old types, callers that pass a real Modifier or a real Kotlin lambda will not type-check. It also could not be handed to Compose as a normal Function2.

I am swapping the imports to kotlin.jvm.functions.Function2 and Function3, and retyping the field and constructor parameters to match. The remaining fields and the field assignments are already standard types and stay as they are. I am not adding adapters, because they would keep the unclear names alive. Call sites that build UserCardLambda, and any invoke body that casts the composer or calls onClick, still need a look. In particular, I need to confirm onClick is really called with three arguments. A test should construct UserCardLambda with a real Modifier and a Function3, then invoke it through the Function2 interface.